The network type label for HSUPA reads "HSPA+", which is the same label used for HSPAP, so the two cannot be told apart. The system storage reading also measures the read-only system partition, not the space where the app can actually write. Both values should be reported correctly.

In the table that maps TelephonyManager network types to labels, NETWORK_TYPE_HSUPA is given "HSPA+". That is probably a copy of the HSPAP line just above it. The fix is to label it "HSUPA", in line with how HSDPA is named. In readSystem, the free-space figure comes from StatFs on Environment.getRootDirectory(), which is the system image. That partition is read-only and unrelated to the space the game can fill. Its doc comment says it returns available system storage in KB, and that figure feeds the space check. The data partition from Environment.getDataDirectory() is the one that matters, so I'm pointing StatFs there. The block-size arithmetic stays as it is.

The test that registers StatFs stats for the system path has to register them for the data directory instead. It should still expect 20 KB from readSystem and checkAvailableBlock to return 1. A check on the HSUPA label would pin down the first fix, if the tests reach the network-type table.